The signal-history chart code in Activity_Routerinfo uses misleading local names. The elapsed time used as the x value is called nextScan, and the signal strength is called scanX, though it is the y value. Readers misread what gets plotted. The locals should be renamed to say what they hold, with no change in behaviour.

The method takes the time since lastScanNanos and divides by a billion, which truncates it to whole seconds, and stores that in nextScan. It casts power to int and stores that in scanX. If more than 300 seconds have passed, it resets the baseline, clears signalHistory and sets the x value back to 0. It then adds the point to the XYSeries kept under "KEY", creating a new series named after the SSID if none exists. The name nextScan suggests a future scan time, but it is an elapsed duration. The name scanX suggests an x coordinate, but it is a dBm reading used as y. I'll rename them to elapsedSeconds and signalDbm.

This is only a rename of two locals. I will not change the 300-second reset, the truncating division, or the way the series is removed and re-put under "KEY". Both add calls and the reset assignment must use the new names. A test should check that the plotted points and the reset after 300 s stay as they are now.